The share-referral helper in AppUtils only works when it is called from the app's own BaseActivity subclass. Any other Activity makes it crash with a ClassCastException. The helper also ties the utility object to a UI base class from a different package. Sharing should work from any Activity.

Today the referral-share function builds a message containing the app name and the referrer link. It then hands `context as BaseActivity` to `ShareCompat.IntentBuilder.from`. The only reason for that cast is that `from` needs an Activity, but it narrows the accepted callers to BaseActivity. This makes AppUtils import `com.velvera.zoopark.ui.base.BaseActivity`, a UI base class from a separate package. I want to cast to the platform `Activity` instead and drop that import. That way the cast depends only on framework types, and any Activity can trigger the share. I also need to update the inline comment so it states the new requirement.

I'm keeping the cast rather than changing the parameter type to Activity. Changing the signature would ripple through every caller. A non-Activity context, such as the application context, still throws ClassCastException, and the comment documents that limitation.

I still need to check that `android.app.Activity` is imported in this file. I should also search other files for uses of BaseActivity that exist only for this helper.

A test should launch the share from a plain Activity that is not a BaseActivity. It should assert that a chooser intent with type text/plain is started, with the title as subject and the body containing the referral link.